In the download-records code, a local variable holding the item count is named `SIZE` in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. It should follow normal local-variable naming, with behaviour exactly unchanged, as part of a wider style cleanup.

In the method that turns a parsed bean into record items, `itemBeans.size()` goes into a local called `SIZE`. That value bounds the loop and decides the file-name branch. When there is exactly one item, `FileNames.generateFileName(type)` is used, which reads and bumps the counter itself. Otherwise `generateGalleryFileName(type, curCount, i)` is used. The uppercase name reads like a static final constant, even though it is an ordinary local computed per call. I am renaming it to `size` in its three uses: the declaration, the loop bound and the `== 1` check. I am not inlining `itemBeans.size()` into each use, because the named local keeps the single-versus-gallery condition readable.

This is purely a rename. Loop bounds, the `== 1` comparison and the counter handling stay exactly as they are. Other files get similar tidying in this pass, such as Java-style array declarations, inlined return temporaries and clearer JSON variable names. So nothing here needs a new test. Existing naming tests for the single-item and gallery paths, if any, should still pass unchanged.